In the attachment size step of ContactsCommentRizhiActivity, each file is measured with a FileInputStream that is closed by hand in a nested try/finally. The code is wordy and hard to read. It should be simpler while doing exactly the same thing. Each file still gets its length, the running fileSize total still grows, and a failure still gives "0B".

Right now, for each picked file, the code opens a FileInputStream, reads fis.available() inside an inner try, sets the formatted length with FileSizeUtil.formatFileSize, adds to fileSize, and closes the stream in an inner finally. All of that sits in an outer try whose catch prints the stack trace and sets the length to "0B". The nesting exists only to make sure the stream gets closed. Try-with-resources gives the same guarantee in one block, so I'm moving to that. The same cleanup is being done in WorkOvertimeApprovalTwoActivity.

The behaviour mostly stays the same. The outer catch still handles an open failure or an available() failure. If close() throws and the body did not, the old code also reached the catch after the length and total were already set. Now the same thing happens. If the body throws, though, a close exception is suppressed rather than replacing it. Either way, the catch still resets the length to "0B". No other code needs to change. A test should check that a readable file gives the formatted length and adds to fileSize, and that a missing file gives "0B".